The easy-order next-step handler, like other prescription and address screens, reads view-model state only through hard casts such as `as CustomAddress` and `as String`. The comments even warn that a wrong or null value throws. That makes the flows fragile: a state holding an unexpected value crashes the order screen instead of showing the usual "select an address" or "fill the phone" feedback. It also hides what each state is meant to contain. I want these screens to read the selected address, collect phone, note, date, time slot and shipping method directly as their real types, with unchanged step and submit behaviour.

Today the handler advances steps and builds an `EasyOrderRequest` from several view models. At step 2 with shipping method "D", it casts `addressViewModel.selectedAddress.value` to `CustomAddress` and moves on only when the id is non-null and non-empty; otherwise it shows a toast. With "C", it needs a store with a non-empty formatted address, then casts `clickandCollectPhone.value` to `String` before the emptiness check. After that it casts the address, note, shipping method and phone again while assembling the request. Step 3 does the same with `selectedTime` and `selectedDate`. Every access to the address, phone, note, date and time slot carries a cast, and the comments document that the cast throws on a mismatch.

The casts exist because the state these screens read was probably loosely typed at some point, so every consumer had to assert the type itself. That is the root of the fragility. The check lives at each read site instead of where the state is declared, and a non-null cast on a value that is still null crashes instead of failing the emptiness check. The same pattern repeats in the insurance submit action, the cash request action, the Wasfaty stores screen and the addresses screen. So the fix belongs in the declared types of those view-model states, and every consumer just reads `.value`.

I could keep the casts and swap them for safe casts with fallbacks. That would only move the guessing around and leave the types vague. I could also wrap each read in a helper. Typing the state at the source is simpler, and afterwards the compiler checks what the old comments only warned about. Here that means reading `selectedAddress.value.id` directly, calling `isNotEmpty()` straight on the phone, time and date values, and passing the address to `getApiAddress` without a cast. The `CustomAddress` import goes away, and the comments lose their "or the cast throws" clauses while keeping their description of the conditions.

The behaviour I must preserve is about emptiness, not type. A null or empty address id still counts as no address and shows the toast. An empty collect phone still blocks submission. Step 3 still needs both the time slot and the date to be non-empty. Collect orders still send an address, and delivery orders still send no collect phone and no store. Local declarations such as `delivery_slot_idd: String?` can stay as they are, because a non-null String assigns cleanly to them. I also need to check the declared types of `addNote` and `selectedShippingMethod` so the request constructor still receives what it expects.

Outside this handler, the view models have to declare these states with concrete types, probably non-null with sensible empty defaults. Otherwise, dropping the casts will not compile. The other consumers need the same cleanup: the insurance and cash actions, the Wasfaty stores screen's reads of city, area, shipping method, `nId` and prescription id, and the addresses screen's `cartId`, `userType` and selected-address reads. A few leftover comments still mention `CustomAddress` expectations and should be reread so they still make sense.

Tests should cover the branches rather than the types. With "D" and an address whose id is null or empty, the step must not advance and a toast appears; with a non-empty id, it advances by one. With "C", an empty phone must not submit, and a filled phone must build a request carrying the note, store name, shipping method and phone unchanged. At step 3, an empty time or date must block the request, and filled values must reach `EasyOrderRequest` as given. A project-wide compile confirms no cast site was missed.